The friends list and top users screens keep the raw server reply in fields called pageTitle and titleText. Those names suggest display text, but the fields hold the JSON response. Give them a name that says what they hold, the same on both screens, so readers aren't misled.

In FriendsListTask, the HTTP response body is read into friendsList.pageTitle. The same field is then parsed as a JSONObject to build the list. finishLoading checks it for null to decide whether the request failed and to offer a retry. TopUserFetchTask follows the same pattern with owner.titleText. Nothing ever shows either field as a title, so the names hide their real role. The nearby subtitleText field in TopUser makes that worse. I'll rename both to replyJson. One name across the two activities makes the parallel flow obvious. Wrapping the value in a typed object would be a bigger change than this needs.

This is a pure rename, so behaviour must stay the same. The null check still signals a failed request, and the "item" array is still parsed the same way. Every reference has to move together: the declarations in FriendsList and TopUser, plus the writes, null checks and JSON parsing in both tasks. Other references may exist elsewhere, so I still need to search the project for any remaining uses of pageTitle and titleText. A test should confirm that a null reply still leads to the error path and that a valid reply still fills the list.